When a reader taps through pages quickly in the PDF viewer, a page request can be lost. If a new page is queued while the previous jump is still being handed to the UI thread, the worker discards it, and the book stays on the old page. Rapid navigation needs to land on the most recently requested page. Threads waiting for the library to finish loading a page also need to wake reliably.

Right now processGotoPage reads mGotoPage outside mPageLocker, posts the jump through runOnUiThread, and only afterwards writes mGotoPage = -1. goToPage presumably sets mGotoPage under mPageLocker and notifies. So if a request comes in between the read and the reset, the late reset overwrites it, the loop sees no queued page, and it goes back to sleep. The fix is to read and clear mGotoPage together inside one synchronized block on mPageLocker. Any later request then stays queued and triggers another pass. I could keep the reset after posting and compare it with the value read, but taking and clearing in one step is simpler and matches the documented "latest page wins" behaviour. The Javadoc needs updating so it describes the take-and-reset under mPageLocker.

Separately, onPageLoaded calls notify on mLibLocker. Probably more than one waiter blocks on it, for example getBitmap and requestThumbnail. A single notify could wake one of them and leave the others stuck, so I'm switching to notifyAll. A test should queue a second page during a jump and check that it is still executed, not dropped.